The running service does not really own its gallery logic. On every call it builds a throwaway overseas service, and it carries its own copy of the runner wiring. I want the running service to be the overseas service plus `brandsHot`, sharing one gallery implementation. Gallery content should also come back as an ordinary mutable map rather than a read-only view.

Today `IspRunningServiceImpl` keeps its own `QueryRunner` through `@RequiredArgsConstructor`. Its `gallery` creates `new IspOverSeasServiceImpl(runner)` on every call, and `brandsHot` simply forwards to `gallery`. So the running service is an overseas service in all but name. I'll make it extend `IspOverSeasServiceImpl` and drop its own field and `gallery` override. Lombok's generated constructor on the parent takes the runner, so the subclass needs an explicit constructor calling `super(runner)`. I could keep composition with an injected overseas instance, but that still duplicates the wiring for no gain.

The overseas `gallery` currently wraps the gallery content in `Collections.unmodifiableMap`. I'll return a `HashMap` copy instead, so callers get an independent, mutable map. I'm also trimming imports to wildcards, dropping `@Override` annotations, and removing `ContentBuilder`'s no-args constructor. Any callers using `new ContentBuilder<>()` still need a look. Tests should check that `brandsHot` matches `gallery` for the same type and frames, that content holds the "list" key, and that the content can be modified.